RunLog's public doLogWith method takes a callback whose type is a separate top-level type with an odd name containing a dollar sign. The name is awkward to write, reads like something that should not be referenced directly, and sits apart from the class that uses it. Callers should be able to refer to the per-level logging callback cleanly as part of RunLog. Logging behaviour itself must stay exactly as it is.

Today d, e, i and w each build an anonymous RunLog$LogMethod that forwards to the matching Android Log call with the tag prefixed by "AI_Plugin_Engine_". They then hand it to doLogWith. That method logs the message in one call when its length is at most 2048, and otherwise logs it in chunks of that size. Only d checks IS_DEBUG_ENABLE. None of that logic is the problem. The problem is the callback type: a free-standing type with an unclear dollar-sign name, separate from the one class that defines its meaning. I plan to make it a public interface nested in RunLog, with the same single doLog(String, String) method. It is then implicitly static, and outside code can still implement it as RunLog.LogMethod. I considered replacing it with a generic two-argument functional interface. I am keeping a named type because doLog says what the callback is for, and the generic library types may not be available at every Android API level this code targets.

The old standalone type probably has to go so that two definitions do not linger, and any other callers of doLogWith need a look and an update to the new name. Since only types change, tests should pin the behaviour down. Messages of length 2048 or less arrive in one call, and longer ones arrive split into chunks of that size. Every tag carries the prefix. A null message still throws before anything is logged, and d stays silent when debug logging is disabled.